In the Generate wizard's intermediate digests step, choosing exponential mode isn't remembered. When the step's settings are saved and then restored, the linear and "no intermediates" radio buttons come back correctly, but the exponential choice does not. Users who pick exponential intermediates should find that choice still selected the next time the wizard restores its settings.

Right now IntermediateDigestPanel's configure and store methods pass linearButton and noIntermediatesButton to SettingsUtils under "radioButtonLinear" and "radioButtonNoIntermediates". They also handle the linear text fields and expStartingCombo. exponentialButton is never stored or configured, so its state is lost. A restore can therefore leave another mode selected, probably whatever the panel was already set to. I could try to infer exponential mode from the other two buttons being false, but that depends on the button group. Giving exponentialButton its own "radioButtonExponential" key, in both the configure and the store path, matches how the other buttons are handled and keeps the two paths symmetric.

The test should set EXPONENTIAL_MODE, store into a fresh Settings under "GenerateWizard", and switch to LINEAR_MODE. It should then configure from the saved settings and assert that getSettings() reports radioButtonExponential as true. Older saved settings that lack the new key probably fall back to SettingsUtils' default, which I still need to check.